The schedule-swap tests repeat the same long setup every time. Several tests open the coworker-swap screen with identical boilerplate: sign in as the staff user, open the schedule-change menu, tap the swap button, build the screen and wait for her days. Choosing the coworker is also spelled out inline in more than one place. The default coworker helper assumes the manager is the only coworker listed, so a test that adds another coworker can't use it. I want these tests to read as short scenarios, with each step written once and coworkers picked by name. Every test should keep asserting the same behaviour.

Right now four tests in ScheduleTest open the swap screen the same way. Each calls fromMenu with the staff1 credentials and the title_ubah_jadwal_kerja entry. It finds MyListChangeWorkScheduleFragment and clicks fabTukarJadwalTeman, then builds SwitchWorkScheduleWithFriendActivity from the next started intent and calls scheduleLoaded. That is five lines copied verbatim four times. Any change to how the screen is reached would have to be made in four places, and a missed copy would only show up as one odd failure.

Choosing a coworker is duplicated too. The one-argument chooseCoworker clicks edtPilihNamaPegawai and builds SelectEmployeeChangeShiftActivity from the started intent. It waits until the list has exactly one row, taps row 0, waits for the picker to finish, and feeds its result back through receiveResult. The day-off test repeats that whole sequence inline. A name-based chooseCoworker(swap, name) already exists and the organization test uses it to pick "Budi Santoso" and then "Dewi Lestari". So there are two ways of doing the same thing, and the index-based one rests on an assumption that no longer always holds. Once a test moves employee 5 into organization 2, the count-equals-one wait would probably never be met.

My plan is to pull the screen-opening steps into a private openSwap method that returns the built activity, and call it from all four tests. The one-argument chooseCoworker keeps its name and its promise of picking the manager and waiting for edtTanggalTujuan to fill in. It will simply delegate to chooseCoworker(swap, "Budi Santoso") instead of tapping an index. Its comment should change from "the only coworker" to "the manager" so it no longer claims he is alone in the list. I'm choosing delegation over deleting the one-argument form because most callers only care about getting the manager's days applied. A short call keeps those tests readable, while the name-based form stays available for tests that need a specific person.

The day-off test is the exception. After choosing, its wait accepts either a filled target date or a dialog showing btnOk. The one-argument helper only waits for the date, so I'll have this test call the name-based form directly and keep its own broader condition. The organization test currently calls the name-based form for Budi and then repeats the same date wait by hand. That pair is exactly what the one-argument helper does, so it collapses to chooseCoworker(swap).

Ordering needs care. The organization test captures ShadowDialog.getLatestDialog() as the progress dialog right after the screen is built. Since openSwap ends with scheduleLoaded just as the inline code did, the latest dialog at that point should be the same one. The data setup in the other tests, such as inserting the holiday row or the no-break schedules, still runs before openSwap, so the screen loads with the same data. I should check that the name-based helper waits for the named row to appear rather than assuming a count. If it does, the manager is found whether or not other coworkers are listed.

This is test-only restructuring, so success means every assertion stays exactly as it is and still passes. That includes the refused Saturday toast and the start date staying at 21 December 2026. It also includes the target date matching that day, and the progress dialog closing after Dewi is chosen. No production behaviour should move.